The listener behind the "Toujours là" and "Plus là" buttons in the report dialog has a name that suggests it loads something, when it actually records the user's vote on whether the report still holds. Related names in the send path are equally misleading. The behaviour should stay exactly as it is, but the names should say what the code does so it can be followed safely.

In MainActivity, when a report card is built inside a dialog, both vote buttons get a DialogLoadListener built from the activity, the report, dialogHolder and a mode: 0 for "Toujours là" and 1 for "Plus là". Outside a dialog they use ActionClickListener instead. As far as I can tell, the listener just queues a CallbackRunnable on the activity's executor, with true for mode 0 and false otherwise. So "Load" is the wrong word. I'm giving it a vote-oriented name, DialogVoteListener, and keeping the same constructor shape so the call sites only swap the class and the import. A rename is better than folding it into ActionClickListener, whose mode numbers mean different things.

One detail must survive the rename: dialogs[0] has to be read on each click, not when the listener is built, because the dialog is stored in the holder only after the buttons exist. While I'm here, I'm also fixing misleading local names in the send path. In DeferredAction2, deleteButton becomes sendButton, and in DispatchRunnable, trigger becomes sendButton. In SendReportClickListener, the swapped stations and lines names are straightened out. None of this should change behaviour. I still need to look for any other references to the old class before deleting it. A test should check that mode 0 passes true and mode 1 passes false, and that a dialog stored after construction is the one handed on.